The main activity, along with its fragments and adapters, still casts the result of every findViewById call to the concrete view type, for example (FrameLayout) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts from view lookups so that each lookup relies on the declared type of the field or local it is assigned to. Runtime behaviour must stay exactly the same.

In MainActivity, every view lookup except viewById for the navigation drawer carries an explicit cast to the target type. This covers progressLoading, the main_view container used for status-bar padding, the pager and page indicator, the toolbar pieces (location, option and title layouts, the home, location, gift, lock and auto-change-background icons, lockText), the drawer layout, titleText from the toolbar, and the exit dialog's ad container and "never show again" checkbox. Each cast repeats the type that the assignment target already declares. Because findViewById now returns a generic T extends View, the compiler infers T from the assignment, so the cast does nothing except draw "redundant cast" warnings.

The same pattern runs through the fragments and adapters: WeatherHomeFragment's bindViews and rain/snow labels, DailyForecastFragment, HourlyWeatherFragment, and DailyAdapter's view holder. I want to treat them all in one pass so the codebase is consistent. A partial cleanup would leave the warnings scattered and the style mixed. Other files follow this pattern too, so the cleanup continues there.

I'm choosing plain removal of the cast over the alternatives the code suggests. Adding explicit type arguments such as this.<FrameLayout>findViewById(...) is just as noisy. Migrating to view binding or data binding would change layouts and how views are referenced, which is far beyond a warning cleanup. Removing the cast leaves the resolved type unchanged, because inference picks the declared type, and the generated bytecode still contains the checkcast. A mismatched layout therefore still fails with a ClassCastException at the same point as before. Nothing else changes: the null handling, the assert on toolbar, setSelected and the fading-edge calls, the posted setup of the pager, and the padding logic all stay as they are.

There are edge cases where dropping the cast would not compile or would change meaning, so I need to check them. The first is a call used directly as a receiver without assignment, such as ((TextView) findViewById(x)).setText(...). There T cannot be inferred usefully, so those casts must stay. Views assigned to a plain View, like viewById for the navigation drawer or progressBar in HourlyWeatherFragment, already have no cast and need nothing. The second is a field declared with a broader or different type than the old cast. In that case removing the cast changes which type is inferred. That still compiles, but it is worth a look so I don't quietly widen or narrow anything. The third is toolbar.findViewById and view.findViewById on a dialog's inflated view. These are View.findViewById, which is also generic, so the same rule applies. The project's compileSdk and support library also need to be recent enough that the generic signature is in use, which it probably is given the surrounding code.

No other files need functional changes, and there are no API or resource edits. The only requirement is that everything still compiles, including on any minSdk-specific paths such as the translucent status bar branch.

For tests, there is no new logic to assert, so the useful check is that the app builds and the lint "RedundantCast" count drops. A smoke test or instrumentation test should open MainActivity, the daily and hourly screens, and the exit dialog. It would pin down that every view still resolves to its expected type without a ClassCastException or NPE, and that the toolbar title starts as the advertisement label.